Callback parameters in the UI layer are typed with an unclear placeholder class, `gsz`, as their "no result" return type, where the standard Kotlin `Unit` is wanted. This makes signatures such as `ListItems` hard to read, and it makes them awkward to call from Kotlin lambdas. The callbacks should declare `Unit` consistently across the UI module so that signatures read naturally and interoperate cleanly.

In `ListItemsKt.ListItems`, two function-typed parameters end in `gsz`. `itemWidthState` is a `guS<? super Lo, gsz>` and `content` is a four-argument `gvg<..., gsz>`. The same placeholder sits in the return slot of callbacks in many other UI files, for example the listeners in `CustomerTabsView`, `WalletView`, `DropdownButtonKt` and `ComposeAnimations`. Every one of them means "returns nothing", so the honest type is `kotlin.Unit`. I swap the `app.ui.gsz` import for `kotlin.Unit` and change the type arguments in this signature. Nothing in the method body touches that type, so the body needs no change.

The change has to be made everywhere in one go. Callers and implementors in other files pass lambdas against these signatures, so a file left on `gsz` would no longer type-check against a `Unit`-returning function type. It also still needs a look whether `gsz` is referenced anywhere else, such as by callers that return `gsz.INSTANCE`, before the class can go. A compile of the whole module is the real test, and it should show no leftover `gsz` references.